The shared Robolectric test helper has grown wordier than it needs to be. Several doc comments restate what the method names already say. Some helpers are written in a longer form than their behaviour calls for. The fake GPS fix fills in a timestamp and an "Address" extra that the tests probably never rely on. I want the helper trimmed so that it says and sets only what the tests need, while its helpers keep behaving as they do now. A smaller helper is easier to read and keep in step with the slimmed-down tests and bindings around it.

Today `texts` takes one of two paths. For a `ViewGroup` it only concatenates its children's texts. Otherwise it returns the view's own text plus a newline when the view is a shown `TextView`. `toast` has an early return: it uses `ShadowToast.getTextOfLatestToast()` when there is no toast or no custom view, and otherwise reads `android.R.id.message` from the toast's view. `fix` builds a GPS `Location` with latitude and longitude. It also sets the time to `System.currentTimeMillis()` and adds extras "City", "adcode" and "Address". `started`, `gps(boolean, boolean)` and the class itself carry comments that mostly repeat their names.

I'm collapsing `texts` into one walk. It seeds a `StringBuilder` with the view's own text when the view is a shown `TextView`, then appends the texts of each child when the view is a `ViewGroup`. For ordinary views the output is unchanged. A view that were both a `TextView` and a `ViewGroup` would now also contribute its own text, where before it did not. That reads as more correct than less. `toast` becomes a single conditional expression with the same two branches, so nothing about it changes. I prefer these rewrites to a helper split, because the class is meant to stay tiny.

Dropping `setTime` and the "Address" extra from `fix` is the part that needs care. The map test still feeds `Robo.fix(31.24, 121.49)` to the location manager. It then expects zoom 15, the camera target, the saved latitude and the longitude on `MyApplication.currentLocation`. So I need to confirm that the app's location handling doesn't reject a fix whose time is zero. It also must not read "Address" on the path those assertions cover. Probably only "City" and "adcode" are read, which is why those two stay. I'll check the listener before relying on that. I'm keeping the comments that say something non-obvious, such as the five-second limit on the looper wait and the ToastUtils case, and dropping the rest.

The tests that use these helpers pin the behaviour. The merged map test checks that a failed first fix keeps the saved position and that a later `fix` centres the map at zoom 15. The new setting-fragment test and the others rely on `texts` and `toast` reading screens and toasts as before. If any of them starts failing after the `fix` change, that tells me the time or address extra mattered after all.